The clap detector service still refers to the old audio service, preferences, sound repository, audio options and factory types. The rest of the app, including the injector, the detail-sound screen and the main activity, has moved to the consolidated player, preferences and alarm-sound repository types. As a result the service no longer lines up with what is injected into it. Please bring the service onto the same types so that it builds and is wired consistently. Its behaviour must not change: the notification text, detection start, alarm vibration and the stop/cleanup sequence should all work exactly as they do today.

Today ClapDetectorService declares its injected fields as DetectSoundRepository, AudioService and AppSharedPreferences. Its lazy screen receiver is built from IndexedFactory(15), and it imports AudioOptions from the playback package. The notification text and startDetection both pick a FindMode by reading an index from getFindModeState() on the repository. Shutdown calls runAction with an AudioServiceAction at index 4 on the audio service, then clears the ringing and triggered flags on the repository and launches ShutdownTask.

The reason for the change is that the surrounding code has moved on. The injector is switching to casting its singleton bindings (settingsRepository, flashController, appSharedPreferences) to AlarmSoundRepository, SoundPlayer and SharedPrefs before assigning them to this service. The detail-sound view model already uses those types along with InitialValueFactory, and is switching to FeedbackLambda. The main activity now holds a SoundPlayer and a SharedPrefs and calls setVolume on the player. The service's field types have to match what the injector assigns, or the assignments will not compile.

I plan to retarget the service directly rather than keep adapters or aliases around the old names. An adapter layer would keep two names for one singleton, and the injector already hands out the new types. So the field declarations and the getters getAppShared and getDetectSoundRepo will return SharedPrefs and AlarmSoundRepository, and the local variables in the alarm and stop paths will become SoundPlayer. The screen receiver factory will switch to InitialValueFactory with the same index 15, and AudioOptions will come from the audio package. On the new repository the find-mode index is read through getSoundFlow(). On the player the serialized action is run through runSerialized with a FeedbackLambda, keeping index 4. I still need to confirm that getSoundFlow really exposes the same find-mode integer that getFindModeState did, since the name alone does not say so. I also need to confirm that FeedbackLambda index 4 performs the same stop action that AudioServiceAction index 4 did.

The edge cases are about keeping behaviour intact. The alarming notification must still show someone_unplugged_the_device only when the mode resolves to FindModes.CHARGING, someone_touched_the_phone for any other mode, and feature_active when not alarming. The vibration pattern choice, which compares the kinds_of_vibrations pref against 0, reads through getAppShared().getPref(), so SharedPrefs must expose that same getPref accessor. startDetection also reads repository.findModeEvents directly, so AlarmSoundRepository must carry that field, and I still need to check it. The uninitialized-property checks on audioService should stay exactly as they are.

Beyond this file, the injector's casts and the other consumers are moving in step. I should search for anything else that still references the old package names, such as audio.AudioService, repository.DetectSoundRepository, prefs.AppSharedPreferences or factories.IndexedFactory, so that nothing is left pointing at the old types.

For tests, I want to pin down a few things. injectClapDetectorService should populate all three fields with non-null instances of the new types. The notification text should be correct for the charging mode, for another mode, and for the non-alarming case. Stopping the alarm should invoke the player's serialized stop action and leave setAlarmRinging and setTriggered both false. Finally, starting detection should publish the current find mode to findModeEvents.